The compass screen keeps its location observer registered on the shared location data after the screen is torn down. The observer holds a reference to the fragment, so it leaks and can keep receiving updates. Leaving and re-entering the screen may stack observers. The observer should be unregistered when the screen goes away.

Right now the fragment builds a `LocationUpdateAction(this)` inline and passes it along with `requireActivity()` into the location setup. Nothing keeps a handle to it. The comment there says a later resume observes the existing `LocationClientHolder.locationData`, so that observer is attached to a shared holder that lives longer than the fragment. The teardown code already unregisters the sensor listener and nulls `CompassSensorHelper.sensorManager`. It does nothing about the location observer, because there is no reference left to pass to `removeObserver`.

I'll keep the instance in a nullable private field, captured with `.also` where it is created, so the call site stays the same. In the same teardown block as the sensor cleanup, I'll call `LocationClientHolder.locationData.removeObserver` on it and then clear the field. The null-safe `let` covers the case where location setup never ran, for example when permission was denied. I should still check whether the observer is added with `observeForever` or tied to the activity's lifecycle. If it is activity-scoped, that would explain why it outlives the fragment. A test should confirm that after the fragment is destroyed, `locationData` no longer holds this observer, and that re-creating the fragment ends with exactly one observer.